In DriftOceanView, the bottles land in the wrong place whenever the view does not sit at the left/top edge of its parent. They come out shifted by the view's own offset, and the clamping at the edges uses the wrong bounds. Bottles should be placed and kept inside the view's own area.

In onLayout, each child's left edge is computed as left plus a random tenth of the width. The edge clamps compare against right and bottom. Those are the parent-relative coordinates of this view, but child.layout() expects coordinates relative to this view. So when the view is offset from the parent's origin, every bottle moves right by that offset. The clamps also let children run past the view's real width and height. For example, with left at 200, a child can be placed up to 200 pixels beyond the visible edge.

The fix is to work in the view's own space. The column becomes the width times the result, divided by 10. The clamps use right - left and bottom - top, keeping the existing -1 margin. I keep the random column as it is, so bottles still jump on each layout pass. The top still starts from sumB.

A test should lay out the view with a nonzero left and top. It should then check that every child's left is at least 0 and its right at most the width, and likewise for the vertical axis.